The chart view classes build axis fonts and label angles from bare literals, such as a raw 0 for the font style and an unexplained decimal for the label rotation. The fonts and angles should be written in a readable, self-explaining form. Chart appearance must not change.

In ChromDMRView.createChart, the category and number axes both set their tick label fonts with new Font("Arial", 0, 13). Style 0 is the same as Font.PLAIN, but a reader has to know that. The label fonts on the same axes already use Font.BOLD, so the magic zero stands out. I plan to use Font.PLAIN in both places. The rendered output stays identical because the constant's value is 0.

The same habit turns up in the sibling views. DmrView has the same two tick-label fonts. MDmrView passes a bare decimal rotation angle that Math.PI/7.0 expresses, and that form is what ChromDMRView and DmrView already use. MDmrView also builds its shape with double literals carrying a D suffix, and plain numbers read more cleanly there. I will not introduce a shared font constant or a helper. That would widen a cleanup into a refactor. Nothing behavioural needs testing beyond a check that the charts still render with plain 13-point Arial tick labels.